Each Robolectric test class that talks to the test backend carries its own copy of the same setup and teardown: it starts a BackendServer before each test, and afterwards stops it and clears the process state. This boilerplate is repeated across many classes and is easy to get wrong in a new one. One shared lifecycle is wanted, so every backend test behaves the same way.

Today FirstSignInTest, and classes like SignInTest, HomeActivityTest, ProfileSetupTest and UsageEventsTest, each declare a private BackendServer field. A @Before method assigns it from BackendServer.start(), and an @After method calls server.stop() and then TestSupport.clearProcessState(). The blocks are the same everywhere. If a new test class leaves out the clear step, state can leak between tests. I plan to move this lifecycle into a shared base class in com.pelnomex.messagingapp, next to TestSupport, and have each class extend it. A JUnit rule would also work. A base class is simpler here because every one of these classes already uses the same runner and none extends anything else. JUnit runs inherited @Before and @After methods around each test, so the behaviour should stay as it is.

In FirstSignInTest, the Before, After and backend.BackendServer imports are no longer needed. TestSupport stays imported because the tests still use it. The base class has to keep the order: stop the server first, then clear the process state. I should check that no subclass reads the server field directly. If the whole suite passes unchanged, that shows the refactor kept the behaviour.